The operation layer types its emitter parameters as d1_2, a concrete internal RxJava operator class. Callers have to pass, and sometimes cast to, that internal type. Operations and observers such as ParamListCollector should accept the public RxJava emitter interface instead, so that the code follows the documented API.

Right now ParamListCollector's constructor takes a d1_2 imported from io.reactivex.rxjava3.internal.operators.observable and hands it to the OperationObserver super constructor. The same internal type shows up in the execute signatures of SyncOperation, AuthOperation and CapabilityQueryOperation, and in the constructors of SyncResultSubscriber and DataSyncSubscriber. Other code casts to d1_2 and calls an unclear method b to report errors. An emitter arriving through ObservableOnSubscribe is typed as the public ObservableEmitter interface, so depending on the concrete class forces casts that fail if the object is anything else.

The fix is to use ObservableEmitter everywhere these signatures appear. Changing only this constructor is not enough. CapabilityQueryOperation passes its observer straight into ParamListCollector, so the two signatures must move together. OperationObserver's constructor and the base Operation.execute probably need the same type too; I still need to check. The cast-and-b call sites become onError. A compile of the whole module, plus a test that a collector built with an ordinary ObservableEmitter relays errors, pins the change.